The order list screen passes order actions around as bare numbers, 1 through 7, and payment types as bare strings such as "alipay" and "weixin". The view holder that sends these codes and the fragment that handles them only agree because both sides hard-code the same literals. Nothing in the code ties them together. Adding or renumbering an action, or adding a payment channel, can silently break the link. The order actions and pay types should have shared, named meanings, so both ends read clearly and stay in step. Behaviour must not change.

Right now OrderListFragment switches on an integer key inside its onOperate callback. Case 1 asks for confirmation before cancelling. Case 2 stores the entity in AftersSaleActivityPresenter's static field and opens the after-sale screen. Cases 3 and 6 both put the entity on UserOrderDetailsActivityPresenter and start UserOrderDetailsActivity with entity.id. Case 4 calls showPayDialog. Case 5 confirms receipt. Case 7 is the share-benefit dialog. The only record of what each number means is a comment. In showPayDialog the choice p == 2 becomes "alipay" and p == 3 becomes "weixin". Any other choice shows a toast and returns.

The cause of the fragility is plain. OrderListHolderView calls onOrderOperateLicense.onOperate with the same literals, and OrderListFragmentPresenter compares payType against "alipay" and "weixin" again. All three places have to agree on values that nothing names. I want one source of meaning. The project already has a Constants class, so I'll use its nested groups: OrderOperateType for the seven actions (CANCEL_ORDER, APPLY_AFTER_SALE, AFTE_SLE_DETAILS, PAYMENT, CONFIRM_RECEIPT, SHOW_ORDER_DETAILS, GET_SHARE_BENEFIT) and PayType for ALIPAY and WX. AFTE_SLE_DETAILS is an odd spelling, but it matches the existing view id afteSleDetails, so I'll keep it. A Java enum would give stronger typing. However, the callback already takes an int key, and switch case labels must be compile-time constants, so static final ints fit without changing the listener's signature. The values have to stay exactly 1–7 and the same two strings, or the backend and other callers would see different payloads.

I'm leaving the p == 2 / p == 3 checks in showPayDialog as literals. Those are dialog choices, not the sent pay type, and only the strings sent downstream need naming. Cases 3 and 6 still do the same thing. Merging them is outside the scope of this work.

The same pass also touches related spots. The holder sends the named constants. The presenter compares payType through PayType and uses Constants.PER_ITEMS in place of the page-size literal. EventBus codes move to EventBusTag. The cache key uses SAVE_KEY.KEY_USER_INFO. MainActivity uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT in place of 524288. XieYiDialog uses WRAP_CONTENT in place of -2. Each of these only matches if the constant's value equals the old literal. I still need to check in Constants that EventBusTag.GOOD_CAT_LIST is 2, CHANGE_USER is 3, START_FILE_PAGE is 1, PER_ITEMS is 10, and KEY_USER_INFO is "key_user_info".

For tests, a unit check should pin each OrderOperateType value to its former number and PayType.ALIPAY/WX to "alipay"/"weixin". A holder-level test would confirm that each button id still delivers the key the fragment expects. A presenter test should show that an ALIPAY payType still takes the Alipay branch and WX takes the WeChat branch.